Calls to getSharedPreferences across the app pass a bare 0 as the mode. This includes the recent-searches helper, push setup, notifications, home, login, offline storage and the JSON parser. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name at every call site so the intent is clear. The stored data, keys and behaviour must stay exactly as they are.

Right now every preferences lookup passes the literal 0 as the mode, whether the store is "schooxAuth", "lostinternet" or the key from getKey() in the offline helper. Utils_Push even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows that the bare number isn't self-explanatory. In Utils_RecentSearches that covers reading and saving the searches list and the three keyword methods: addKeyword, removeKeyword and getKeyword. Since MODE_PRIVATE has the value 0, replacing the literal with the named constant changes nothing at runtime. The same files are opened, with the same keys and defaults. It only makes the intent visible and lets that comment in Utils_Push go.

I'm using Context.MODE_PRIVATE instead of a project-level constant. It is the framework's own name and needs nothing new. In the files that don't already import android.content.Context (Fragment_Notifications, JsonParser, Activity_UltiProLoginNew) I have to add the import. Utils_RecentSearches and the others already use Context, so they compile as they are. The getPackageInfo(packageName, 0) call in Utils_Push stays as it is, because that 0 is a flags value and not a preferences mode. No new tests are really needed. At most, a round-trip check that addKeyword followed by getKeyword still returns the stored keyword would confirm the lookups hit the same store.